The in-app web screens let an HTTPS page load any HTTP subresource, including scripts. They should still show HTTP images and media, but block HTTP scripts. The shop's web screen should be covered by a test so that this setting does not quietly change back.

Today most of the web screens, including WebActivity, ContentH5DetailActivity, FoodDetailActivity and the shared WebViewSettings helper, set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside an API 21 guard. I plan to switch them all to MIXED_CONTENT_COMPATIBILITY_MODE. That mode keeps HTTP images and media working, which these pages probably rely on, and it drops HTTP scripts. MIXED_CONTENT_NEVER_ALLOW would probably break existing content. WebActivity and WebViewActivity set the mode several times, sometimes through the webview and sometimes through a cached settings object. Every one of those calls has to change, or a later one would undo the earlier ones. CertWebviewActivity passes WebSettings.LOAD_NORMAL to setMixedContentMode, and I replace that with the compatibility mode as well.

For the test, ShopScreensTest already builds WebActivity with a "weburl" extra and checks the last loaded URL. I add an assertion that the webview's getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE after setup. This pins the final value that WebActivity's repeated settings calls leave in place.